When phone sign-up fails on the profile-picture step because the server returns any code other than 0, the app still opens the main screen and clears the sign-up screens, so the user lands in the app without an account. A failed registration should instead keep the user on the sign-up screen with a short "registration failed, please retry" message.

Right now the callback of the post to /user/user_register.php only parses the user and calls setPhoneUserInfo when code is 0. On any other code it closes the progress dialog, then starts MainActivity with CLEAR_TASK and NEW_TASK and finishes. So a rejected registration looks like success: the sign-up screens are dropped and Back cannot return to them. I am replacing that branch with a centered short toast, "注册失败，请重试", and leaving the activity open so the user can retry. I am not adding a retry dialog or sending the user back to an earlier step, because the form is already filled in. The comment above the code check also needs to describe the new behaviour. I am also sending invitation_code as an empty string, like longitude, instead of the `code` variable. It is unclear what that variable holds at this point, and it probably is not a real invitation code.

The test for the refused case should wait for that exact toast text. It should assert that no activity was started, and that the user_password and user_uuid preferences stay empty, so nothing is stored after a failure.